On the My Car screen, the car photo and the driving licence photo load through the activity's own loading helper. That path behaves differently from image loading elsewhere in the app. Both images should load through the shared image loader the app uses elsewhere, so caching and display behave the same everywhere.

When MyCarRefreshHandler gets the refreshed car, it logs the photo URL and calls activity.loadingHelper.loadImage on photoView with car.getCarPhoto(). In the branch where the engine number is recorded, it does the same for drivingLicenseView with car.getLicensePhoto() and sets the engine number text. I want both calls to go through the activity's bitmapUtils.display with the same view and URL arguments. The branching around them and the "发动机号" texts stay exactly as they are. Swapping only these two call sites keeps the handler's control flow and the fallback branches untouched.

The handler has to reach activity.bitmapUtils, so the activity needs that field and needs it initialised before any refresh message arrives. That still needs a look. I also need to check whether loadingHelper is used anywhere else before anyone removes it. A check should confirm that both images appear for a car with photos and a memo'd engine number, and that the "未备忘" path still shows its text and does not try to load the licence image.